After a user closes a parking spot from the POI details screen and confirms, a thank-you dialog appears. If the device is rotated while that dialog is up, the screen is recreated and the dialog comes back without its title, message, button text or image. The same happens to the two-action confirmation dialog. The dialogs should survive recreation with the same content they had before. The details screen tests should also cover this, so the thank-you message is checked after a rotation.

SingleActionDialogFragment and TwoActionDialogFragment keep their title, message, button and image resource ids in plain nullable fields. Only newInstance sets them. When the activity is recreated, the fragment manager rebuilds each fragment through its no-argument constructor, so those fields come back null. populateViews and initUi then fall back to 0 through the `?: 0` defaults. That means the recreated dialog loses its content, and it probably fails when it resolves resource 0.

I will move the ids into the arguments Bundle, which the framework restores for a recreated fragment, and read them through getters. Saving them in onSaveInstanceState would also work, but it adds code and the Bundle is the standard place for construction parameters. The `?: 0` fallbacks are no longer needed once the getters return plain Ints. titleStringId stays public and becomes read-only, so any caller that assigns it still needs a look. The listener is still a field set in newInstance, so it does not come back after recreation. Rewiring it is a separate problem, and the test I plan does not cover it.

In PoiDetailsTest, open returns only the activity, so a test cannot recreate it. I will add a helper that returns the ActivityController and have open delegate to it. closesParkingAndThanks then calls recreate(), lets a frame pass, finds the dialog by its "SingleActionDialogFragment" tag in the new activity, and asserts that its texts include parking_closed_thank_you. That pins the thank-you content across a rotation.